When a post has exactly one picture, the picture grid is sized from the wrong input. The thumbnail width is worked out from the whole image list rather than from that single image's URL. So the width does not match the image. The single-image width should come from the image itself, and this applies to the feed list, the friends-circle list and the detail screen.

In the single-image branch of HappyAdapter, both in the holder-based binding and in the path that takes a bare gvPic, the code calls StringUtil.getThumbSize with String.valueOf(images). That turns the whole list into its bracketed toString form instead of passing the one URL. getThumbSize probably reads size hints from the URL string. Fed a list's string form, it probably cannot find them and falls back to some default, so gvPic gets a width unrelated to the real picture. The branch already checks that there is one image, so taking images.get(0) is all the fix needs. I keep the String.valueOf wrapper, since the list elements may not be typed as String.

The same mistake appears in HappyDetailsActivity with pictureUrls and in FriendsCirclesAdapter with getImgContent(), so I fix those the same way. A test should check that a one-image list gives a gvPic width equal to getThumbSize's result for that URL. It should also check that the two-image branch keeps MATCH_PARENT in the two files where that is set.